The calibration prompt on the alignment screen is gated on a bare number, 3, for sensor accuracy. That makes the rule hard to read and easy to break. It should be tied to Android's own "high accuracy" status, with unchanged behaviour: the prompt shows whenever accuracy is below high.

Today AlignmentScreen shows the "WAVE PHONE TO CALIBRATE" text whenever state.sensorAccuracy is less than 3. The comment beside it also talks about "below 3". The 3 is Android's SENSOR_STATUS_ACCURACY_HIGH, but nothing in the code says so. A reader has to know the SensorManager status values to see that low, medium, unreliable and no-contact all trigger the prompt. I'll compare against SensorManager.SENSOR_STATUS_ACCURACY_HIGH directly, add the import, and reword the comment to say "below high". I'm keeping the strict less-than, so only high accuracy hides the prompt.

The value is the same constant, so nothing changes at runtime. I'm deliberately not redefining the threshold as "at least medium". That would change when users are asked to calibrate, which is a separate decision. SENSOR_STATUS_NO_CONTACT is negative, so it still falls below high and shows the prompt. Whatever fills sensorAccuracy probably passes the raw onAccuracyChanged value, which is worth checking. A test should pin down that the prompt is visible for accuracies 0 through 2 and hidden at high.